Fetching a preview leaves its connection's input stream open. This happens on success, on the early return for a short read, and on any exception. Repeated previews therefore leak streams and connections. Each preview should release its stream however it ends.

Right now `preview` opens a URLConnection and reads into `b` in a loop. The loop calls `con.getInputStream()` on every iteration and never closes the stream. Exceptions are swallowed and turned into `null`, and a short read returns `null` early. On none of these paths is anything released. Calling `getInputStream()` repeatedly depends on the connection handing back the same stream each time, which is probably true for most handlers but is not something to lean on.

My fix is to fetch the stream once, before the loop, into a local `in` declared as null outside the try. Then I add a `finally` that closes it if it was set, ignoring any IOException from `close`. That covers the normal return, the `i!=len` early return, and the exception path in one spot. It also covers a failure inside `openConnection` or `getInputStream`, where `in` stays null. I'd rather do this than put a close call on each return, since those are easy to miss later. A test should check that the stream is closed both after a full read and after a short one.